When a driver accepts an order that requires the carpool confirmation dialog, the departure details the driver chose are lost once they confirm, so the accept goes through without them. The chosen departure parameters should carry through the confirmation step just as they do when no dialog is needed.

Right now acceptAndProceed(departureParams) checks hasCarpoolConfirm() and whether carpoolDialogShowing is false. If a confirmation is needed, it calls showCarpoolConfirmDialog() with no arguments. That dialog's onConfirm callback then calls acceptAndProceed(null). On that second pass carpoolDialogShowing is already true, so control drops into the else branch, which builds the accept bundle. By then the original departureParams is gone. Only the path without the dialog keeps the driver's selection.

The simplest fix is to pass departureParams into showCarpoolConfirmDialog as a final parameter so the anonymous ConfirmListener can capture it and hand it back to acceptAndProceed. I could store it in a field instead, but a field could go stale between dialog shows, and capturing the value keeps it tied to this one accept attempt. A null departureParams still goes through as null, so that case behaves as before. I should check whether other callers of showCarpoolConfirmDialog exist and need updating. A test should confirm that accepting with carpool confirmation, then confirming, produces the same bundle contents as accepting without it.